The public static field that holds the latest proximity reading in SensorActivity is misspelled as "promitity", so anyone reading or using it has to know the typo. Please give it the correct spelling. While in that code, tidy the handler and the proximity listener by dropping needless parentheses and an unused local, so the sensor code stays readable. Behaviour should not change.

SensorActivity exposes m_light_value and a proximity counterpart spelled m_promitity_value. The handler reads MSG_SENSOR from the message data, compares it with MSG_SENSOR_L or MSG_SENSOR_P, pulls the float under MSG_SENSOR_VALUE and stores it in the matching static field. The misspelling is only a naming issue, but the field is public static, so other classes may be reading it. I rename it to m_proximity_value. Every reference elsewhere in the project needs to move to the new name too, and I still need to search for those before building. I rename rather than keep an alias, because two fields would drift apart.

In the same spots I remove the redundant parentheses around getFloat and around the assignments. In the proximity listener's onSensorChanged, the local f is set from event.values[0] and never used, since the log line reads event.values[0] directly, so it goes. None of this changes what is stored or logged. A test can check that a message whose MSG_SENSOR is MSG_SENSOR_P sets m_proximity_value to the sent value, and that one with MSG_SENSOR_L still sets m_light_value.